Pressing F11 in the balie browser window should toggle full screen: once to enter it and once more to leave it. Nothing in the test suite checks this, so the shortcut could quietly stop working. Operators depend on it to switch the kiosk view on a counter.

The test class already drives the stage through `Fx.call`, firing synthetic `MouseEvent`s at the scene and reading state back on the FX thread. Keyboard shortcuts get no such check. I still need to confirm where and how `UitpasBalieBrowser` handles F11. If it listens for `KEY_RELEASED`, the test has to fire that event type and not `KEY_PRESSED`, or it will pass or fail for the wrong reason.

The test fires a `KeyEvent` with `KeyCode.F11` and no modifiers at `stage.getScene().getRoot()`, then reads `stage.isFullScreen()` inside the same `Fx.call`. It loops over true then false, so one run proves both directions of the toggle. It assumes the stage starts windowed, which probably holds after setup but is worth checking. The second press also puts the shared stage back to windowed, so later tests are not left in full screen. Whether `setFullScreen` takes effect at once in the test environment also needs a look, because the check reads the state right after the event.